Filtering Termine for a partner forces every string filter (herkunftId, herkunft, status, vonDatum, bisDatum) to be given. A caller who wants no restriction on one of them cannot express that. Each of these filters should be optional, and an unset filter should simply not narrow the result.

Right now getFiltered in GeCoBackendApiTermine declares only size as nullable. The other query parameters are non-null Strings, and the doc comment says every String filter is always sent. Retrofit leaves a @Query out of the URL only when its value is null. So with these types a caller either invents a placeholder value, which the backend would treat as a real filter, or cannot call the method at all. The simplest fix is to make herkunftId, herkunft, status, vonDatum and bisDatum nullable and rely on Retrofit's null-dropping. A sentinel value or overloads for each combination would be clumsier. The doc comment then has to say that any null filter is left out.

The same pattern applies to the EAU, Vorsorge, Checklisten, Impfung and search endpoints, so I'll align those too. Callers, probably the Termine data source, need a look so they pass null instead of defaults. A test should check the request URL: null filters produce no query key, and non-null values still appear unchanged.